The calculator's main menu class carries the unclear name CalcMenu2, which says nothing about its role and is easy to mix up with CalcMenu. The menu should have a name that says it is the main menu, and every handler wired to it should refer to it by that name. Behaviour must not change.

ResetCommand holds a reference to the menu that owns it. Its onAction reaches the CalculatorScreen through the static getEngine accessor, clears the input, empties the expression list and sets historyIndex back to -1, then closes the menu with onExit. The name CalcMenu2 appears in the field type, the constructor parameter and all three getEngine calls. Once the class is renamed to MainMenu, each of those has to follow. The screen field is already called mainMenu, so the new name matches how the screen refers to it. I keep getEngine static and keep its signature apart from the parameter type, so the handler bodies stay the same apart from the class name.

This is not a local edit. ClearEntryCommand, AboutCommand, QuitCommand, CalcKeyListener and the construction in CalculatorScreen all name the old type and have to move together, or the build breaks. The remaining files probably still need a look for stray references. No logic changes, so a compile plus a quick check that reset still clears both input and history is enough.